The mission picker's model types carry the unclear name "RalreFen" (RalreFenMissionCell, RalreFenMissionSection), which says nothing about what they represent. Rename them so the name describes absence and late-arrival missions. The picker's behaviour stays the same, and the code becomes easier to read and search.

In MissionPickerFragment, the click handler maps each row to an event or to null. The retry and empty-CTA indents come first. A payload that is a RalreFenMissionCell becomes MissionPickerEvent.MissionClicked, and anything else maps to null. The cell and section data classes, including their Parcelable CREATOR companions, use the RalreFen prefix. I want a descriptive name, AbsenceLate. I'm keeping the ralrefen package path as it is, so the imports only change the class name. That keeps the change to a pure rename and avoids moving packages.

Several places have to change together. The event's MissionClicked parameter type, the page builder's createCell signature and its comment, the section's Parcel constructor, and the network converters all have to agree. Otherwise the fragment's type check and the event constructor won't compile. The parcel format doesn't change, because only the type names do. A test should pin down that clicking a mission row still emits MissionClicked with the same cell. It should also check that retry and empty-CTA rows still take priority over the payload check.